The comments above the tests in StartTest begin with labels such as "J1:", "J3:", "J4:", "J5:" and "J3-J5:". The structure test also uses names built from those labels, "j5room" and "j5". These labels mean nothing to a reader of the file and do not explain what is being checked. The comments and test data should stand on their own and describe only the behaviour under test, with plain names in place of the labels. The tests must keep asserting exactly what they assert today, so their meaning and coverage do not change.

In StartTest, each test method has a one-line comment saying what it checks. Most of them start with a label: "J1:" before loadRegistersEverything, "J3:" before infiniteLivingEnergy, "J4:" before playerData, "J5:" before structureSaveAndPlace, and "J3-J5:" before consoleGoesOnAfterErrors. The labels point to some outside numbering that the file does not explain. Nobody maintaining the tests can tell what "J4" means, and the sentence after each colon already says the useful part. The label has also leaked into test data: structureSaveAndPlace saves a structure named "j5room", places "minecraft:j5room", and runs "structure_save_shd 1 1 j5" as a case with the wrong number of arguments.

I will strip the label and colon from each comment and keep the descriptive text word for word. For the data I will use neutral names: "testroom" for the saved structure and "room" for the bad-arguments case. I could have just lowercased the labels or moved them to the end of the comment, but that keeps a reference no one can follow. Dropping them is simpler and loses nothing.

The structure rename has to stay consistent in four places. The save command and its "saved …" prefix check must use the same name, and the place command "minecraft:testroom" and its "placed …" prefix check must match that name too. If any one of them still says j5room, the test breaks. The "nothing_here" failure case does not change. The bad-arguments line passes only three arguments after the command, so the usage message is still expected; the last token's value does not matter to that check, and "room" behaves the same as "j5". Other files in this change may carry the same labels, and I should check whether they need the same cleanup. I am not assuming anything about them here.

No test logic changes: the assertions, the expected messages, the coordinates (40.5, 90, -5972.5 and the BlockPos 40, 90, -5973) and the SHADOW_BRICK check all stay as they are. The thing to confirm is that structureSaveAndPlace still passes with the new name. That would show the save and place round trip does not depend on the old string, and that the usage error still fires for the short argument list.